When recognized composition text opens with the title followed by the paragraph break (a newline plus two full-width spaces), the title is not stripped cleanly. The body should start at the first real character, and the highlighted correction ranges must stay aligned with it.

Today RecognitionDialog checks whether `title` starts with `sentence + "\n"`. If it does, it cuts that prefix off and shifts every `CorrectAnswer`'s `index` and `endIndex` left by that length. The text actually separates the title from the body with a newline followed by two full-width spaces. So the two indent characters stay in `title` and the ranges come out two characters off. The comment right after the block says the two full-width spaces are added back as the first-paragraph indent, so leaving them in place probably doubles the indent. I will match and strip `sentence + "\n　　"` and subtract that full length from both range ends.

CompsitionPhotoEditFragment has the same logic for `tips`/`content` and needs the same fix, so a five-character title shifts ranges by 8. If the text has only a bare newline after the title, it no longer matches and nothing is trimmed. That edge case still needs a look. Tests should confirm the content starts with exactly one "　　" indent before "今天是星期天" and that replacement ranges still land on the right word.